Three things on the home screen and its drawer need fixing, with tests. The Contacted tab keeps showing the list it first loaded, so a project contacted from another screen does not appear when the user comes back. The delayed refresh check that HomeFragment schedules after a refresh can still run after the home screen has been closed, such as when a city is picked in search. And "Privacy policy" in both navigation drawers opens the terms page instead of the privacy page.

In HomeBottomBarFragment, both the bookmarked and the contacted list paths build `contactedProjectsRecyclerViewAdapter` only when it is null. After the first load the field keeps the adapter holding the first list, and that adapter is set on the recycler view again each time, so newer data is dropped. I could update the existing adapter's list, but the adapter is built from the list it is given, and both paths share this field. Building a new adapter on every load is simpler and cannot hand the contacted tab a stale bookmarked list.

In HomeFragment, a Handler posts `handleCustomIntent()` 940 ms after a refresh to act on a "shouldRefresh" flag. Nothing cancels it when the activity goes away, so it can run on a detached fragment. Removing the callback in onDestroy would also work, but that means keeping the Handler and Runnable in fields. Checking `getActivity() != null` inside the runnable is local and matches the case to cover: the fragment has left its activity. In both NavigationDrawer classes, the privacy policy listener passes the terms address to `AppMethods.openWebView`. I only need to point it at the privacy page.

In HomeTest, the contacted test needs an ActivityController rather than `home()`, so it can contact a second project and run pause, stop, restart, start and resume. It then expects two rows in the list, since the screen probably reloads when it resumes. A new test builds home, saves "shouldRefresh", destroys the activity and idles the main looper for one second, which is past the 940 ms delay. It passes if nothing throws. The drawer test clicks `privacy_policy_text_view` and checks the URL sent to WebViewActivity. ResultsDrawerTest does the same for the other drawer.